The wallet asset list's view holder is typed against the generic AssetItem. It should work with the wallet-specific asset item type instead, so that the wallet list and its click callbacks share one consistent model and the binding code reads the fields the wallet screen actually supplies.

AssetViewHolder takes three callbacks: show asset, dots menu, and add planet. It also keeps a currentItem and has a bind method. All of these are typed on AssetItem, and bind reads item.account.details to fill the account row. Because the list is to work with a wallet-specific item type, every one of these signatures has to move to WalletAssetItem. If they don't, the adapter would have to convert items, or the callbacks would receive a type different from the one the list holds. I'm renaming the types in place rather than adding an overload or a wrapper, which keeps one path through the holder.

The new type must still expose account with details, and whatever else bind reads further down. That needs a look. The adapter that builds this holder, the fragment or screen that passes the lambdas, and anything reading currentItem after binding all need the matching type change. Probably the diff callback does too. A test should bind a WalletAssetItem and check that each listener gets back the exact same item instance that was bound.